The shared string helper that many modules call to build log and message text has an unclear numbered name, `StringUtils2`. The name says nothing about what the class is for. It also hints that a second, competing utility exists, so readers keep stopping to check which one is meant. We want the helper known by a descriptive, app-scoped name, `AppStringUtils`, everywhere it is used, including location, conferencing, org-creation and face-verification code. Nothing should change at runtime: every log line, thrown message, cache key and URL built through it must stay exactly as it is today.

Today `LocationProxy` builds nearly all of its diagnostic text through `StringUtils2.join`. It uses it in the timeout monitor's `onTimeout`, which logs a starred banner through both `Log.e` and `Logger4.log`. It uses it for the background-location failure, which throws a `RuntimeRemoteException` with "Location in Bg " plus the message. It also uses it in the start logs for persistent, once and shared locating, in the init and change logs for the shared client, in the per-callback logs inside `onLocationChanged`, and in the `stopIntervalLocation` callback log. Other classes use the same helper's `concat`, either with an explicit `String[]` or with varargs. `TelConfProjectionImpl` and `CreateOrgActivityV3` pass arrays, and `FacePoseActivity` passes varargs.

The problem is only the name. `StringUtils2` does not say what the class owns. The trailing digit invites the question of where version one is and whether it should be used instead. Anyone grepping for string helpers has to work out which class is the real one. A name tied to the app reads better and removes that doubt.

I am doing a pure rename rather than taking the chance to swap these calls for plain `+` concatenation or `String.format`. Doing that would touch behaviour and formatting in dozens of places at once. It would also risk tiny output drifts in log lines that people search for, in the thrown "Location in Bg" message, in the per-account cache key built from "pref_last_create_org_info" plus the account value, and in the mobile string built as "+" plus state code plus number. Keeping `join` and `concat` with the same signatures means every call site changes only the class token. That makes the change easy to review and leaves the output identical.

Edge cases are mostly about not tidying while I am in here. Some messages carry quirks that I leave untouched, such as the double space in "init location  setLocationCacheEnable " and "change location  setLocationCacheEnable ". The `startOnceLocation` log call is written with no space after `logTag,`, and I keep that as it is rather than reformatting. The `RuntimeRemoteException` path must still throw with the same text, because callers outside release mode rely on it failing loudly. The import line has to change alongside each usage, or the file will not compile.

Beyond this file, the helper class itself has to be renamed and every import across the project updated. That covers the conferencing projection, org creation and face pose screens, and further files. Anything that refers to the class by a string needs a look, because the compiler will not catch it. That includes keep rules, reflection and any config that names the class. I also want to confirm that no other class already uses the new name in that package.

For tests, the main thing to pin down is that output is unchanged. Building the project is the first check, since a missed import or usage will fail there. Beyond that, a small unit test on the renamed helper should assert that `join` and `concat` produce the same strings as before for a few representative inputs. One is "startLocation cacheEnable " followed by a boolean and " isSilence " with another boolean. Another is an array with a null element, if that case is currently handled. A test on `LocationProxy`'s background path should assert that the thrown message still begins with "Location in Bg ".